The list adapters sit on several different in-house base adapter and view holder packages (base/holder, baseadapter/viewholder, baseadapter/baseholder). Because these are inconsistent, maintenance is harder. Every RecyclerView adapter, including the referral record list, should build on one common, well-known adapter library with a single ViewHolder type, while keeping its rendering unchanged.

RecommendRecordAdapter extends BaseRecyclerAdapter from the base package and binds rows through holder.ViewHolder. Its sibling adapters are split across base/holder, baseadapter/viewholder and baseadapter/baseholder, so each adapter depends on whichever copy it picked. I am moving this one, and the rest together with it, onto com.zhy.adapter.recyclerview.CommonAdapter and com.zhy.adapter.recyclerview.base.ViewHolder. I am not trying to unify the in-house copies. CommonAdapter already takes the same (context, layoutId, datas) constructor, so super(context, itemViewId, mDatas) keeps working as it is.

This adapter is raw-typed. The binding method's ViewHolder parameter has to resolve to the new type, and whatever override it relies on still needs checking against CommonAdapter's convert signature. Where other adapters used a field named context, it becomes mContext. The library dependency must be declared in the build. A test should confirm that a referral row still renders the email, the ORAL reward, the device id and the activation day exactly as before.